In the chat consult screen, the doctor's own sent text messages should show their avatar. The adapter still asks the logged-in user for a getAvatarUrl value that the current user model no longer provides under that name. The sent-text row should show the doctor's real head image.

ChatConsultAdapter, for TYPE_SEND_TEXT rows, sets the message text. It then loads the current user's avatar with ImageLoader from GlobalVar.getInstance().getUserInfo().getAvatarUrl(). The user info now exposes the picture as getHeadImage(), the same accessor AccountActivity moves to for its header image. So the adapter's call no longer matches the model. The fix is to read getHeadImage() there and keep everything else the same: the same displayOptions and the same userAvatars view.

I am not adding an adapter-side fallback or renaming anything back. The rest of the app is moving to getHeadImage, and an empty or null value is probably already covered by the display options' default image. getUserInfo() can still return null here just as before, and this change does not alter that. Other adapters or receive rows that use the old accessor still need a look. A test should check that a sent text row asks the loader for the head image string from the current user info.